The fake pay server's seed data for user 10001 has no held free-goods order. Tests that need one must build it by hand, so screens reading the shared data never see it. The seed should include one so every screen shows it consistently.

Today the explore test copies one of user 10001's orders, reshapes it into a LEAD free-goods order numbered 7001, and adds it to the "orders" collection for that one test. The other screens never see such an order. I want a held free-goods order, numbered 5010, in the shared seed data instead, and that test can drop its hand-built copy. Seeding it once is better than copying the injection into each test, because then the mine tab, the monthly bill and the free-goods list all read the same data.

The catch is that every total built from held orders moves. In this test the mine tab's total assets go from 65888.00 to 69888.00. The "出借中" figure goes from 15888.00 to 19888.00, while 可用余额 stays at 50000.00. That is 4000 more held, so the seeded order probably counts 4000.00 toward the lent-out sum. The test should pin both strings exactly. The bill test needs matching updates: its total, its interest, its row count, and the taste order's share.